The logistic order test opens its screen through a generic "open any fragment page" route. That bypasses the way a merchant actually reaches the logistic order list. The test should open the list the way the app does, so it checks the screen as users really get it.

Right now the test logs in with MerchantRun.logInLhl(), then calls MerchantRun.openPage(main, LogisticOrderFragment.class) to host the fragment directly. After that it checks the row texts: the distance "98.5公里" and the price line "¥900.00 出价2次，查看5次". Passing the fragment class straight in skips whatever arguments, title or setup the real navigation supplies. So the test may be checking a screen that never looks like this in practice. It also ties the test to the fragment class name.

I'll have the test call a dedicated MerchantRun.openLogisticOrders(main) helper that follows the real entry path. It still returns the MerchantFragmentActivity host, so row(host, n) and every assertion stay the same. This is the only change in this file. I still need to confirm the helper exists in MerchantRun with that return type, and that it lands on the same list so rows 0 and 3 still match the mocked order data.